The dialog classes are hard to read and maintain. Their callback parameters have inconsistent or meaningless names such as arg1, for_what and cb. Server commands are sent as bare byte literals. Some null arguments carry needless casts, and some comments point at methods that don't exist. I'd like the progress dialog, and its sibling dialogs, to read consistently while behaving exactly as before.

Right now the progress dialog's two onAction overrides are empty and use arg1, arg2 and arg3. Its getWidgets builds a single full-screen LangLa_TouchArea with id 1000, passing null cast to LangLa_GridScroller. The comment above it says touches reach onButtonClick, but the callback that actually fires is handleEvent. That handler sends new Message((byte)7) and swallows any exception. Nothing here is broken; the problem is that every dialog names the same callbacks differently and sends opcodes as raw numbers. I'll settle on id, data and sender for onAction, e, x and y for handleEvent, and replace the literal with a named command constant. The sibling dialogs get the same treatment, so that the notice dialog's -89 also becomes a constant.

The risky part is removing the cast on null. If the LangLa_TouchArea constructor is overloaded on scroller types, a bare null could become ambiguous and fail to compile. The send-mail dialog casts to LangLa_Scroller here while this class casts to LangLa_GridScroller, so I need to check the constructor overloads before dropping the casts. The new constant must still equal 7, so the wire format doesn't change. A check should confirm that everything compiles and that a tap on the progress dialog still sends the same command byte.